The group-buy popup can crash when the order is submitted. If the pay-type list comes back empty, reading the chosen pay type throws. If a reloaded list is shorter than the previously selected index, no pay type appears selected and the stored index points past the end. Reloads should always leave a valid selection, and submitting with no pay types should show a message instead of crashing.

In the popup's submit handler, the code reads mPList.get(mPayPosition).getId() with no guard. An empty list throws there, and an mPayPosition left over from a longer list throws too. In getPayState the list is cleared and rebuilt, and the item whose index equals mPayPosition is marked selected. When the new list is shorter than mPayPosition, nothing gets marked, yet mPayPosition keeps its old value. I'll reset mPayPosition to 0 before the loop whenever it is greater than or equal to the new length. The first entry then becomes selected and the index stays in range. I'm choosing this over clamping to the last entry because 0 is a predictable default. For an empty list the reset still leaves 0, which is out of range. So the submit handler also needs an early return with a "请选择支付方式" toast when mPList is empty.

SettlementV2Activity has the same getPayState pattern, so it gets the same reset. Its comment also needs updating, since it currently warns that initAmount's get(mPayPosition) can go out of range. Tests should cover three cases: a reload that shrinks the list selects item 0 and keeps mPayPosition valid, an empty list on submit shows the toast without throwing, and an index inside the new range keeps its selection.